The refund list screen calls the pull-to-refresh list widget and implements its loading listener through single-letter methods such as d(), b() and a(). Nobody reading the code can tell which call ends a refresh and which ends a load-more. The screen should use the widget's descriptive method names so the refresh and paging logic is readable and maintainable.

Today loadRefundList(mode) finishes a request by calling recyclerView.d() when mode is 0 and recyclerView.b() otherwise. On failure it calls both. The LoadingListener overrides are a() and b(). Only the comments and method bodies show that a() restarts from page 1 and b() advances pageNum. The behaviour is fine; the names are the problem. The listener's b() also shares its letter with the widget's b(), which invites confusion between "load more requested" and "load more finished". I'll rename these to refreshComplete(), loadMoreComplete(), onRefresh() and onLoadMore() so each call says what it does.

I'm changing names, not logic. The mode branching, clearing refundList on refresh, and resetting or incrementing pageNum stay as they are. These calls only compile if XRecyclerView and its LoadingListener declare the descriptive names. That widget class presumably gets the same renaming in the other files, and I still need to check that its other callers are updated too. A quick manual check should cover a refresh, a load-more up to the last page, and a failed request, to confirm both spinners stop as before.